The data-binding implementation for the location list item doesn't compile against the project. It refers to view ids through a `R.ViewIds` class, and it reads the bean through accessors like `getCreateTimeValue`, `getLocationValue` and `getNickNameValue`. The binding needs to use the real id and bean accessors so the location list item builds and shows the right time, place and nickname.

Right now `LocationItemBindingImpl` fills `sViewsWithIds` with `R.ViewIds.loaction_image`, `title_layout` and `location_line` for slots 5 to 7. When the 0x5 dirty flag is set, it reads `locationBean` through `getCreateTimeValue()`, `getLocationValue()` and `getNickNameValue()`. Those names probably don't match the resource class or the bean, so the file fails to compile. The sibling bindings have the same problem: the activity, dialog, home and location-line ones all use `ViewIds` or `...Value` accessors, and the addperson one calls `getTime()`. I'll switch to `R.id.*` and to the bean's plain getters, which are `getCreateTime()`, `getNickName()` and `getCity()`. The location text really comes from the city, so it maps to `getCity()`. The id spelled `loaction_image` stays as it is, since it has to match the layout.

The slot numbers, the null check on `locationBean`, and the later `createTime == null` fallback logic all stay unchanged. I still need to check that each getter's return type matches the local variable it feeds. A useful test would bind a populated bean and confirm the time, city and formatted nickname render, then bind a null bean and confirm nothing crashes.